The navigation route classes are hard to read. They import Compose, navigation and coroutine types under short aliases such as d_2, m_2, l_2, l0_2, y_2 and l2_2, so constructor parameters and the Function4 signatures do not show which types they actually take. In the day-menu route and its sibling routes, these types should appear under their real names. Anyone reviewing or extending a route should be able to see its dependencies without decoding aliases. Runtime behaviour must not change.

DayMenuRoute takes a MainViewModel, a navigation controller, a coroutine scope, a scaffold state, a Context and a navigationValue Int. It implements Function4 over an animated-content scope, a back-stack entry, a Composer and an Int, and invoke simply forwards to renderDayMenu. Every Compose, navigation and coroutine type in the constructor and signatures is reached through an alias like y_2 for NavHostController or m_2 for NavBackStackEntry. The aliases carry no meaning, so reading the signature means looking back at the imports each time.

The fix is to import each type under its own name and use those names in the constructor, the Function4 type arguments, renderDayMenu and invoke. I could instead rename the aliases to something descriptive, but that is still an indirection over names that are already clear and do not clash with anything in the file. This is purely a rename, so the dayId parsing and the body of renderDayMenu stay as they are. That includes the odd entry.c() call, whose meaning is unclear and which I leave untouched. The unread navigationValue parameter also stays.

Aliases from the same set are repeated in ToolbarRoute, AccountBarRoute, AccountScreenRoute and BottomSheetRoute, so I am changing those together. BottomSheetRoute keeps u.i_2 as its scope type, because that is a plain import and not an alias. I probably should search for other files with the same aliases. No new test is needed. A successful build, with the routes still satisfying Function4 and navigation to each screen working as before, is what should confirm the change.